The Sodium terrain hook tells the shader to sample the sprite bounds table from the unit named by AtlasFilter.SODIUM_BOUNDS_UNIT, but always binds the table to texture unit 4. If that unit constant changes, the sampler and the binding disagree and terrain filtering breaks. Both should always refer to the same unit.

The hook sets the bounds sampler uniform to AtlasFilter.SODIUM_BOUNDS_UNIT whenever the uniform location is valid. Then it saves the active texture unit, switches to GL_TEXTURE4, binds SpriteBoundsTable.textureId(), and restores the previous unit. The unit number therefore lives in two places: the constant and the hardcoded GL_TEXTURE4. They line up only while the constant happens to be 4. If it moves, for example to avoid a unit Sodium uses itself, the shader reads whatever is bound on the new unit while the table sits unused on 4.

The fix is to derive the active-texture enum as GL_TEXTURE0 + AtlasFilter.SODIUM_BOUNDS_UNIT. The GL texture enums are consecutive, so this maps any valid unit index correctly and leaves one source of truth. The comment should also stop saying "unit 4". The save/restore of the previous unit is unchanged. The trailing comment says onResetState unbinds "unit 0"; I should check whether that cleanup also hardcodes a unit rather than using the constant. A test should confirm the table ends up bound on the constant's unit and that the active unit is restored afterwards.